The signer, verifier and cipher constructors take a parameter misspelled `alorithm`, and their Javadoc repeats the typo. The static `sign` helpers also declare their result as null first and assign it later. This makes the code read badly and confuses generated docs. The wanted result is correct spelling and tidier helpers, with no change in behavior.

In `SGServerSigner`, the constructor that takes an algorithm name calls its parameter `alorithm`. The `@param` tag uses the same name, so the generated Javadoc shows the misspelling. The same typo appears in `SGSigner`, `SGSignVerifier`, `SGServerVerifier` and `SGServerBlockCipher`. I'll rename it to `algorithm` in all of them. The body then reads `this.algorithm = algorithm`, and the `this.` qualifier keeps the field and the parameter apart. The implicit `super()` still sets the configured algorithm first, and this assignment still overwrites it. Java callers pass the argument by position, so the rename doesn't affect them.

The static `sign` helper declares `signedData` as null and assigns it after `signer.sign()`. I'll declare it at the point of assignment instead. If `sign()` throws, `reset()` is still skipped, the same as now. I'm leaving that as it is, because changing it would change behavior and is outside this cleanup. A test only needs to confirm two things: a constructor given a name keeps that name, and the static `sign` still returns the same signature as an instance built from the configured algorithm.